In EmojiTextView, when two emoticons are separated by a single space, as in ":) :)", only the first becomes an image and the second stays as plain text. Each emoticon should turn into its image however closely they are placed. The visible spacing should not change.

convertEmoticons first escapes "<" to "&lt;". It then runs a chain of replaceAll calls. Each pattern needs a start-of-text or a space before the emoticon and a space or end-of-text after it. The match takes those spaces in. In ":) :)", the first match uses up the shared space, and because regex matches never overlap, the second smiley has no space of its own left to anchor on. So it stays as text.

The simplest fix is to double every space right after the escape, using a literal replace. Then each emoticon has its own space on each side. The text is parsed as HTML afterwards, which shows a run of spaces as one, so the display should look the same. I also considered rewriting each pattern with lookarounds. That means editing every line and getting lookbehind alternation right, so one extra step is less risky.

The escape must still run first, and the heart pattern still matches "&lt;3". Only plain spaces are doubled; tabs and newlines are left alone.

A test should check that ":) :)" and ":) :D" each give two images, that ":):)" gives none, and that the visible text still has single spaces.